On the receipt screen of a normal trip with no company type, tapping Finish should send the driver to the invoice request screen. When the "company_type" extra is absent rather than empty, this probably fails, and the driver never reaches the invoice request. The normal trip test should also cover this step.

The receipt screen's Finish listener calls companyType.isEmpty(), and its comment says the "company_type" extra must be present. A normal trip can reach the receipt without that extra. companyType is then probably null, and isEmpty() would throw instead of opening RequestInvoiceActivity. I want missing and empty to mean the same thing, "no company type". TextUtils.isEmpty covers both cases in one check and needs no separate default value where the extra is read. I will update the comment to say this. Any other value still just closes the screen.

In NormalTripTest, after the "$13.00" total is checked, the test should click bFinish on the feedback screen and assert that the started activity is a RequestInvoiceActivity. This pins the null case down.

The shared test setup has related changes. The fares screens save an integer 6 under "prefAppConfig". App.newProcess resets MyApplication.isLocaleChanged so that a language change cannot leak into the next test. FareEstimateTest starts the app and reaches the estimate screen through the home screen's calculator button instead of opening it directly.